The address map screen no longer builds against the reorganised address code around it. The map view model, the dialog builder, the geocoding and place-detail results, the screen-data helper and several utility classes have moved to new packages or been renamed. The screen still calls them by their old names. It needs to compile against the current APIs and behave exactly as before. That covers placing the pin, geocoding, autocomplete search, the delete and out-of-coverage dialogs, and analytics events. The screen sits on the add, edit and checkout address flows, so none of those can ship until it builds.

Today the activity talks to its collaborators in the old style. It calls Java-style getters on `MapMainViewModel`, such as `getFinishEvent()`, `getFormReady()`, `getLoadingVisible()` and `getAddressText()`. It builds dialogs with `common.DialogBuilder`, chaining `layout()`, `title()`, `positiveListener()` and finally `create()`. It receives geocoding results as `GeocodedAddress`, reading `getFormattedAddress()` and `getDetails()`. It stores intent data through `EventBusHelper.saveData`. It imports `OrderUtils`, `AddressObject`, `AddressWithStores` and `LayoutIds` from packages that have since been reorganised.

All of those references are now stale. The view model exposes Kotlin properties under new names, such as `closeEvent`, `resultCode`, `searchClickEvent`, `confirmClickEvent`, `selectedAddressEvent`, `place`, `location`, `message` and `statusMessage`. Its entry points are renamed too: `initScreenState` becomes `setupAddressEditor`, `setGeocodedAddress` becomes `onLocationDetailsReceived`, and `setActiveAddressWithCallback` becomes `saveAddressRequest`. `DialogBuilder` now lives in `com.norlaria.nanamarket` with `setX` setters, `setOnPositiveClick` and `setOnNegativeClick`, and `build()`. The geocoding result is now `LocationDetails`, which carries an `address` field.

I plan to update the call sites directly rather than add compatibility getters to the view model or wrap the new builder in the old one. Shims would keep two vocabularies alive and hide which events the screen really depends on. The risk is in `observeViewModel`: every observer has to end up on the equivalent event. Several of the new names do not obviously match the old ones, and I need to confirm them against the view model:
- `getLocationPermissionEvent` maps to `confirmClickEvent`, which is also posted after GPS settings return.
- `getOutOfCoverageEvent` maps to `selectedAddressEvent`.
- `getBottomSheetExpanded` maps to `saveButtonEnabled`.
- `getDeleteEvent` maps to `showCloseEvent`.

Some edge cases shift slightly. `PlaceDetails` latitude and longitude are now used directly instead of through `toDouble()`, so I'm probably relying on them already being numeric. The nested `let` still drops a result unless both are present. The `Address` coordinates still go through `toDouble()!!`, as before. For logging I'll use `LocationDetails.toString()` instead of `getDetails()`, so the log text may differ. `AddressWithStores.stores` loses its `!!`, which I assume means it is non-null now. The autocomplete result is now read under `ActivationKeys.SELECTED_DISTRICT` instead of `PLACE_ID`. `AutocompleteActivity` needs a look to confirm it writes the place id under the same key. Otherwise search results would silently never load.

Other pieces need checking too. `LayoutIds` becomes an alias of `R.id`, so every `LayoutIds` reference in the file must name an id that exists there. The data-binding layouts bound through `binding.viewModel` should be checked for expressions that used the old property names. The `DialogBuilder.dialog` accesses still work because the new class exposes `getDialog()`.

Tests should pin down the following:
- A successful autocomplete result with a non-empty id calls `loadPlaceDetails`.
- A null location result shows the error string and makes the content visible.
- A non-null result sets `statusMessage` to its address and passes it to the view model.
- The delete dialog deletes only when its negative button is visible.
- The out-of-coverage dialog hides its positive button when opened from checkout, and its positive button calls `saveAddressRequest(true)`.
- A new address gets the default home title when `AddressNamesConstants` is null or empty, and an empty title when its kind is missing from the table.